Visibility calls across the app's UI code pass raw integers like 0, 8 and 4 to setVisibility instead of the named View constants. In the tips settings screen, for example, the tips row, the upfront tips row and its description are shown and hidden with bare numbers. Comments have to explain that 0 means visible and 8 means gone. That makes the code harder to read and review, and easy to get wrong. Every such call should use the named visibility constants, with no change to what is shown or hidden.

In this fragment, visibility is set with literal integers in several places. The upfront row is shown with 0 when UPFRONT_TIPS_SETTINGS is permitted. In onResume it is hidden with 8 when TIPS_SETTINGS is not permitted and showTipsOnStart is false. In onViewCreated, tipsView is shown with 0 when TIPS_SETTINGS is permitted. Later upFrontView is shown with 0 under the upfront permission, and otherwise both upFrontView and the more_switch_description TextView are hidden with 8. The comments next to these calls exist mainly to translate 0 into View.VISIBLE and 8 into View.GONE, which shows how little the numbers say by themselves.

The fix is a direct substitution: View.VISIBLE for 0 and View.GONE for 8. These are the framework's own constants with exactly those values, so behavior is unchanged. I could wrap this in a helper or a Kotlin-style extension such as show/hide, and the repeated permission checks hint at that. But a helper adds an indirection and has to be adopted everywhere. The named constants are what any Android reader expects and need no new API. The conditions, the permission checks, and the order of the calls stay exactly as they are.

The same pattern runs through other classes, and they get the same treatment. The address click listeners use 0 and 8. AmountFocusListener uses ternaries such as z ? 0 : 8 and z ? 4 : 0, and there 4 has to become View.INVISIBLE rather than GONE, because the comment relies on INVISIBLE keeping the layout's space. Also covered are SettingsUpdateObserver's update states, SelectCategoryFragment's edit-mode toggle and AddCustomerFragment's details expander. I need to check that View is imported everywhere; this file already uses it, since View appears as a parameter type. The comments that explain the numbers could be trimmed later, but they stay accurate, so I leave them for now. AmountFocusListener also has an int i = 4 that feeds something other than setVisibility, and its target still needs a look. I don't touch it here unless it turns out to be a visibility value.

Since the change is value-preserving, tests should pin behavior rather than syntax. On the tips screen, with TIPS_SETTINGS permitted, the tips row should be VISIBLE. Without UPFRONT_TIPS_SETTINGS, the upfront row and the description should be GONE. In onResume, without TIPS_SETTINGS and with tips off at start, the upfront row should be GONE. For AmountFocusListener, gaining focus should leave the tax, total and keypad layouts INVISIBLE rather than GONE.